The traffic camera image list is always fetched from the fixed DataMall production address. Tests, and anyone pointing the app at a stub or mirror, need a way to redirect that fetch, without rebuilding, to another host. The traffic incident fetch needs the same redirect.

Today SgCamUrlManager holds the full Traffic-Imagesv2 endpoint in DATAMALL_URL and passes it straight to SgCamWebDownloadRx.toSingle. The address is a compile-time constant, so a test cannot send the download to a local server. The incident provider has the same problem with its TrafficIncidents URL. I want both to share one override, the datamall.url system property, read each time a request is built. That way a test can set it before triggering a fetch and clear it afterwards, with no reload of the class. Turning the constant into a mutable static would also work, but a system property is set the same way for both classes, and the constants stay untouched as defaults.

So DATAMALL_URL becomes the base ending in a slash, and the path is appended when the request is made. An override must likewise end with a slash, or the path will run on without a separator. The incident provider gets the same treatment. Anything else that reads DATAMALL_URL and expects the full endpoint probably needs a look. A test should point the property at a stub server and check that Traffic-Imagesv2 is the path requested. It should also check that the default base is used when the property is unset.